The match tests never go through the Options screen. Nothing checks that switching special shots on there lets a player, once charged, pick and fire an item, or that a setup chosen for two-player games is the one used in a two-player match. The test driver's menu choosing also fails when the wanted slot is above the current selection, so Options can't be driven reliably.

Play.choose only steps down. It presses key 56 while selectedIndex is below the target slot, then presses 53. If the selection already sits past the slot, it does not move, and it selects whatever is highlighted without any failure. On the Options screen the selection probably stays on the last slot switched, so toggling several slots in a row can pick the wrong one. I make the loop run until selectedIndex equals the slot, pressing 56 when below and 50 when above. I keep it a plain loop on the menu's own index rather than resetting to the top first, because the index is already there to compare against. In MatchTest I add an options helper that opens Options from the main menu (slot 5), toggles the given slots, and leaves with GameState.key(3, 5) back to MAIN. I also add a miss helper that fires at the first cell of the other field that has no unit and has not been revealed, so turns pass without hitting anything.

The first test switches slot 2 on. It spends six missed turns, since each turn charges the specials by 10 up to the 60 they need. It then aims, presses 42, and expects next() to give 7. It picks the second item, a line of three, and pins down that counts[2] grows by exactly 3, with nothing pending afterwards. The second test toggles slot 3, which moves the two-player setup from four units to six. It starts a two-player match, hands over, places, and asserts that unitCounts[0] is 6.